Selection in Lasso scripts misbehaves in two ways. A local variable picked up by the lasso selection engine gets a zero-width source range instead of the whole name. Selecting near the end of a file, where a closing brace or parenthesis is missing, can push the token end past the source and fail. Selection should cover the full name and should tolerate incomplete source.

When the engine builds a LocalVariable for a local binding, it passes name.sourceStart() for all four range arguments, so both the declaration range and the name range collapse to the start offset. That is probably why highlighting and navigation land on nothing useful. The fix is to pass sourceEnd() as the end of both ranges. I keep the declaration range equal to the name range rather than widening it to include the type constraint.

The token-extension code scans forward for a closing '}' or ')' and then unconditionally increments end to take in that character. When the scan runs off the end of an unterminated buffer, end already equals source.length(), and the increment makes source.substring(start, end) throw. I guard the increment with end < source.length() in both places instead of restructuring the scans. A test should select inside an unclosed brace and an unclosed argument list at end of input, and should check the ranges of a local variable.